Several share-to-user dialogs each repeat the same logic to check that the entered user id is numeric and fits in a long. The copies have drifted apart, with different toasts. Checking the id should behave the same everywhere and be written once, so the dialogs stop diverging.

In BookDetailFragment2, the prompt callback checks Navigator.isNumeric(text). Inside that branch it parses with Long.parseLong, catching NumberFormatException to show hint_input_error and return early. A digits-only string longer than a long can hold gets past isNumeric but still fails the parse, so the branch needs that inner catch. Book7NavigationActivity, Book4NavigationActivity, BookDetailPage and BookDetailBaseFragment carry the same nested shape, each with its own toast string.

I'll add Navigator.parseId, which returns the parsed id or -1 when the text is not numeric or is out of range. Each caller then branches on userId >= 0. Since isNumeric accepts only digits, a valid id is never negative, so -1 cannot collide with a real id. One thing to check is that the existing else branch now also covers the overflow case. Before, overflow showed the catch's toast, so I need to look at what the else branch shows here. Tests for parseId should cover the empty string, non-digit text, the largest long, a value one past it, and zero.